The selection-mode action handler behind the gallery's bottom bar no longer builds against the rest of the gallery module. It still refers to a popup wrapper, a storage helper, a favourites job type and accessors that the surrounding classes no longer provide, and it reaches into fields of BaseControlMediaFragment that are private. The module should compile again, with the same user-facing behaviour as before. The "more" menu should still pick the right menu, restoring from the recycle bin and decrypting private items should still confirm first, favourites should still show a progress dialog, and sharing should still collect item URIs.

BaseActionHandler is the MediaActionListener that BaseControlMediaFragment uses for its bottom-bar actions. For "more", it builds a popup through RatioButtonsBinding and inflates either menu_select_bottom_more or menu_select_bottom_more_no_private, depending on mediaCallback.isCancellable(). It wires itemClickListener, then casts popupHelper to ObserverWrapper and repeats the show logic by hand, checking isShowing and anchorView and throwing "MenuPopupHelper cannot be used without an anchor". Restore and decrypt go through StorageAccessUtil.confirmRestore and confirmDecrypt. Favourites calls a one-argument show on the progress dialog, reads getViewModel2(), and launches an UpdateFavoritesJob object. Sharing maps each selected MediaItem through getUri(context). None of these line up with the classes the module builds against now, so the file fails to compile.

For the popup, the hand-written show path only repeats what the framework popup already does. androidx.appcompat.widget.PopupMenu takes the same themed context and anchor view, and inflate, setOnMenuItemClickListener and show cover everything the old code did. Its show() also raises the same no-anchor error itself. I keep the menu choice exactly as it is, since the isCancellable condition is the only branching that matters to users. I pass itemClickListener as a method reference to its onMenuItemClick rather than casting it. ViewCallbackHandler is a general multi-case handler, so adapting it this way avoids depending on which listener interface it happens to implement. I still need to confirm that it exposes onMenuItemClick with a compatible signature.

Since this Java class reads mediaCallback and itemClickListener directly, those Kotlin properties in BaseControlMediaFragment need @JvmField. Both are currently private, so a Java caller cannot see them. The same reasoning applies to AlbumChildFragment.mediaItems if anything in Java reads it as a field. I prefer exposing fields over adding getters here, because the handler already uses field-style access elsewhere, for example selectedItems.

The confirmations move to MediaDialogs.INSTANCE. Restore uses showMoveDialog with RestorePhotosAction, and decrypt uses showCopyDialog with DecryptAction. Each path still guards on getContext() being non-null, so a detached fragment still does nothing. The pairing matters: restoring moves files out of the bin, while decrypting makes a copy. I should check that each dialog invokes its action only on the positive button.

For favourites, the progress dialog now takes its title through setTitleText and then a plain show(). The view model comes from getViewModel(). The coroutine launch stays on the same f0_2.p call with the view model's scope, which is what e1_2.C probably returns, though the helper names are unclear. It passes a two-argument lambda that forwards to the top-level suspend function UpdateFavoritesJobKt.updateFavorites, with the same view model, selected list, isFavorite flag, data state and the continuation. That keeps the work inside the view model's lifecycle as before. I need to check that the lambda is accepted where a Function2 is expected, and that updateFavorites takes its parameters in this order. Sharing switches to MediaItem.contentUri(context), and items whose URI is null are still skipped.

A test should pin down what users see. With isCancellable true and false, tapping "more" should show a popup built from the matching menu, and a menu click should reach itemClickListener. Restore and decrypt should open their dialogs only when a context exists. The favourites action should show the progress dialog with simple_gallery_favorites as its title before the update runs. Building the module cleanly is the first check.